Every Robolectric screen test that needs a logged-in user repeats the same setup. Each one starts a StubServer, agrees to the privacy prompt through NewLoginActivityTest, builds a NewLoginActivity and logs in through it, then stops the server in an @After method. That repetition makes the tests noisy and ties them to the login test class. I want one shared piece of setup that starts and stops the fake backend and logs a user in. Each screen test should then read as one line of session setup followed by its own steps.

Today DataFragmentTest keeps a StubServer field. Its @Before starts the server, calls NewLoginActivityTest.agreePrivacy(), and initialises ActivityUtils with the Robolectric application. An @After stops the server. The test itself builds a NewLoginActivity and passes it to NewLoginActivityTest.logIn with Bob's credentials to get the Intent that opens MainActivity. The same pattern appears in DashboardsTest, CmsProgramEditorActivityTest, ViewBigScreenActivityTest, DeviceDetailsTest and probably others. Any change to how login or the stub server works then has to be made in every one of them.

I'll move this into a JUnit rule, AppSession, that the tests declare with @Rule. A rule owns both the start and the teardown, so the server can't be left running by a forgotten @After, and it keeps the tests' existing structure. The rule should start the server and agree to privacy before each test, and stop the server after it, even when the test fails. It also exposes logIn(email, password), which builds the login activity internally and returns the Intent, or null so the existing assertNotNull still makes sense. A base class was the other option, but it forces a single hierarchy, and a rule composes better.

ActivityUtils initialisation stays in each test's own @Before, because not every test needs it. ViewBigScreenActivityTest and DeviceDetailsTest never had it, so their @Before goes away entirely. In DeviceDetailsTest, openCamera has to become an instance method to reach the session field. I should check that rule setup runs before the @Before methods, since JUnit 4 rules wrap those methods. The existing tests passing unchanged in behaviour is the check that matters.